The ovulation notification screen calls an unclear action-bar method that does not read as a real API, and it refreshes sync differently from other settings screens. Saving should request a sync like the breast self-exam screen does, and the toolbar should show a working Up arrow.

Right now, when the ovulation notification settings are saved, the activity stores its preference keys (including "ownOvulationInXNotificationText" and "ownOvulationTomorrowNotificationText"), calls refresh() on the sync manager, and then calls finish(). During setup it sets the toolbar title to R.string.ovulation, installs the toolbar as the support action bar, and calls r(true) on it. That name is unclear and tells a reader nothing. The intent is plainly to enable the Up arrow, so I will call setDisplayHomeAsUpEnabled(true) by its real name. The same kind of fix is being made on other screens.

For sync, the breast self-exam screen is moving to requestSync() right before it closes. I will use the same call here instead of refresh() or sync(), so every settings screen triggers sync the same way when it closes. What refresh() does differently still needs a look, but the screen finishes right away anyway. getSupportActionBar() is called right after setSupportActionBar, so a null action bar should not be a concern. A test should check two things. Saving must invoke requestSync exactly once and then finish the activity. The toolbar must show the Up affordance with the ovulation title.